The player service's list of quality choices has a field name that reads poorly next to the other quality fields (qualityKeys, qualityLabels, currentQuality). It should get a clearer name across the codebase, while selecting and showing qualities keeps behaving exactly as it does now.

Today QualitySelectListener.onItemSelected reads service.availableQualities. When there is a network connection, it bounds-checks pos against that array's length, stores the entry at pos in currentQuality, and maps it through qualityKeys/qualityLabels into a friendly label. QualityMenuListener builds the menu from the same array and marks the item equal to currentQuality. This is purely a rename, so I will not add an alias or a getter. I just rename the field on WindowMusicService and update every reader to match.

The risk is changing behaviour by accident, so the strict pos < length bound, the null check in the menu listener, and the index mapping between menu position and array index must stay as they are. The field declaration and whatever code fills it in WindowMusicService also has to change, and I need to search for any other references. A test should check two things: a valid position sets currentQuality to the matching key, and an out-of-range position leaves currentQuality unchanged.